The device-type lookup methods in the TPC parser classes (the abstract TPCParser and its V4 and V5 subclasses) each copy the machineType parameter into a local final variable named MT and then compare against that copy. The alias adds nothing: the parameter is never reassigned. The all-caps name reads like a constant, and it hides which input is being tested. I'd like these methods cleaned up so they compare against machineType directly. The change should read consistently across all three classes, and every input must map to exactly the same SCDeviceType as before.

In getDeviceTypeByTPCData and getDeviceTypeByMT, each method copies machineType into a local called MT and runs all its equalsIgnoreCase checks against that copy. The V5 override copies it inside the resourceName null check and calls TPC_MACHINE_TYPE_STORWIZE.equalsIgnoreCase(MT), so it tolerates a null machineType there. The base class and V4 guard with machineType != null and call MT.equalsIgnoreCase(...) on the value. Since MT is only an alias of a parameter that is never reassigned, dropping it and writing machineType at each use changes no behaviour.

I keep each comparison exactly as it is, including its direction. In the V5 code the constant is the receiver, so a null machineType just returns false. If I flipped it to machineType.equalsIgnoreCase(...) to match the other classes, V5 would throw whenever resourceName is set and machineType is null, because it only checks resourceName. I also leave alone the oddities that sit in these methods. The duplicated Storwize test in the NIMITZ/NIMITZ2 condition could be merged, but that is a separate change. Simply removing the alias gives the same rename in all three classes.

Nothing outside these methods refers to the local, so no callers need to change. The subclasses probably fall through to the base mapping when their checks fail, but that path still needs a look to be sure. For tests, I want a table over each constant's machine type with mixed-case input, the Storwize model and resource-prefix combinations for V4 and V5, and a case that is not recognised. Each should return the same SCDeviceType or null as now. One V5 case should pass a null machineType with a non-null resourceName, and it must return without an exception.